Across the activities, view lookups are written with explicit casts, as in (EditText) findViewById(...) and (Button) dialog.findViewById(...). The code compiles, but the IDE and lint flag each one as a redundant cast, and the casts make the long blocks of field setup in onCreate and in the dialog helpers hard to read. I want these lookups to read as plain assignments with no casts, and the screens must behave exactly as they do now. The cleanup should be consistent across Registration, EditProfile, ComplaintRegister, DTH and the other screens that use the same pattern.

Registration's onCreate wires up seventeen EditText, Spinner, Button and TextView fields, plus the back-arrow ImageView. Each one goes through findViewById with a leading cast. The dialog helper does the same for the error text, the OK and cancel buttons and the icon, using dialog.findViewById. Because findViewById is declared generically, as <T extends View> T, the target type is inferred from the variable being assigned. The casts add nothing at compile time or at run time. They are leftovers from when the method returned View, and they are why the warnings pile up.

The fix is to drop the casts and leave every right-hand side as a bare findViewById call. I keep the fields, local names, IDs and the order of the lookups unchanged. Registration's field names, like firstNameField and schemeLabel, stay as they are, and so do the snake_case locals in EditProfile, such as txt_errormsg and btn_ok. Renaming them is tempting, but it would mix a behavioural-looking change into a pure cleanup and make review harder. I also considered moving to view binding, since the repeated lookups invite it. That changes the layouts and the build configuration, though, and that is a much bigger step than removing warnings.

The edge cases deserve care. Inference only works when the assignment target has a concrete type. Direct assignments to typed fields or locals are fine, including final locals like backarrow in Registration and spin in ComplaintRegister. A call used as an argument or chained inline, with no typed target, would infer View or fail, so any such spot has to keep its cast or get a typed local. Runtime behaviour also needs checking. Before, a wrong layout type threw ClassCastException at the cast. Without the explicit cast, the compiler still inserts a checked cast at the assignment, so the exception type and timing barely change. The existing ClassCastException catch in the dialog helper still covers it, and the NullPointerException from a null window via Objects.requireNonNull is untouched. I am not changing the comments about level parsing or the null-window case.

The same pattern has to be cleaned up in EditProfile, ComplaintRegister, DTH and the remaining activities that still cast. Otherwise the warnings only move around the codebase. In DTH that includes both dialog helpers and the radio and spinner fields. After the edit, each class's imports still need a look. The types are still named in the field and local declarations, so they probably stay in use, but an unused import would bring back a warning of its own.

No new logic is involved, so the test is mainly that the project compiles with the redundant-cast inspections clear. Existing UI or instrumentation tests should still open Registration, show the error dialog with its icon and message, and populate the spinners. That shows the inferred types match the views each layout actually declares.